The floating vocabulary service still calls helpers and library entry points under unclear names, such as g_2.a for settings, e_2 for the activity starter, and AppUtils.wrapLocale, getDatabase and getSavedStore. It no longer matches the shared utilities or the settings dialog it works with. It should read its display and speech settings from the same store and keys the settings dialog writes. It should learn from and delete from the saved-words database, force the English locale, and open the word translation screen on a double tap. Until then the overlay cannot be built or trusted to reflect the user's settings.

Today the service builds its overlay in onCreate. It fills repository from AppUtils.getDatabase(this) and pulls words through searchWords(0, null, false). loadSettings reads eight values through g_2.a with defaults: timeReset and timeDisplay of 10 seconds each, multiplied by 1000, textSize 14, a yellow background, black text, speakWord true, speakMean false and showIpa false. A single tap removes the current word from the in-memory list, from getDatabase, and from a separate getSavedStore. A double tap or more builds a starter typed as e_2 from WordTranslateActivity_.intent, sets flags through a(...), and launches through another a(). attachBaseContext goes through AppUtils.wrapLocale with "en".

The problem is that none of this lines up with the utilities the rest of the app now uses. The AppUtils class exposes getSavedDatabase and getRememberDatabase, and reads its own values through Hawk. SettingDialog writes the same eight keys with Hawk.put and posts an EmptyRecord on the default EventBus. A reader going through g_2.a cannot be tied to those writes with any confidence. The comment in the dialog also says each key it writes must match the key loadSettings reads. So I switch loadSettings to Hawk.get and keep every key string, default and the seconds-to-milliseconds multiplication exactly as they are. Changing a default here would silently change what a fresh install shows.

For the database, the direct counterpart in AppUtils is getSavedDatabase, which opens saved_voc.db. I use it both for the repository in onCreate and for the delete on a single tap. The old code deleted from two stores, getDatabase and getSavedStore. Both calls now resolve to the saved database, so the word gets deleted twice from the same place. That second call is redundant. I still need to check whether deleteWord on a word that is already gone throws or logs, and whether some other store, perhaps the remember database, was meant to lose the word too. The empty-list guard that calls stopSelf stays as it is, because pickRandomWord cannot pick from an empty list.

The starter becomes org.androidannotations.api.builder.IntentBuilder. The flags call becomes flags(...) and the launch becomes start() on the cast to WordTranslateActivity_.IntentBuilder. NEW_TASK is still required because this is a service, and CLEAR_TASK still drops earlier screens in that task. I keep the cast rather than reshaping the call chain, because withWord returns the base builder type. The locale hook becomes AppUtils.setAppLocale(base, "en"). That method name probably exists further down in AppUtils, but I need to confirm its signature returns a Context.

Other callers move along with this. WordTranslateActivity now reads listWebview through Hawk and calls HostBlocker.loadBlocklistAsync and AppUtils.setupHideKeyboard. SettingDialog uses AmbilWarnaDialog's onOk, onCancel and show. Anything else that still calls getDatabase, getSavedStore or wrapLocale will break the same way and needs a search across the project.

A test should pin down a few behaviours. With nothing stored, loadSettings gives resetDelay and displayDelay of 10000, textSize 14, and the yellow and black colours. After SettingDialog.save with custom values, loadSettings picks up those values. A single tap on the last word removes it from saved_voc.db and stops the service. A double tap starts WordTranslateActivity with the word extra and both task flags set.